Several screens decide whether to show the full-page network error view, with its retry, by comparing failure codes against the bare numbers 7002 and 7005. Those values belong to the base networking layer's error definitions, so the UI silently depends on duplicated magic numbers. If the base layer's codes ever change, these screens would stop showing the network error view. The checks should follow the base layer's definitions and read clearly.

In DDReceiveFragment the two failure handlers each compare the incoming code with the literals 7002 and 7005. On a match they call showNetErrorView and set a retry click that runs getDataAfterCheck. Any other code goes to the else branch. The same literal test appears in many other screens, including list fragments, activities, a subscriber, and a `when` in DDTeamActivity. The numbers already exist as named constants in ApiException.ERROR in the base architecture module: NETWORD_ERROR and TIMEOUT_ERROR. I'll reference those instead of adding a local constant or helper, so that one source of truth is kept. The odd spelling NETWORD stays, because it is the existing name.

Branch behaviour and retry targets stay exactly as they are. Only the comparison operands change, and each file needs the ApiException import. The comments above these checks still cite the numbers 7002 and 7005. That is fine as long as the constants keep those values, but I should confirm they really equal 7002 and 7005. A test should pin down that a network-error code and a timeout code each show the net error view with a retry, and that any other code does not.